On the teacher's message-thread screen, tapping a parent's thread opens the wrong conversation: the first row opens the second thread's chat, and the last row probably breaks. Pulling the list down also does nothing useful, even though the screen is meant to refresh that way. Tapping a thread should open exactly that parent's chat, and pull-to-refresh should reload the threads and then settle.

The screen implements XListView.XListViewListener, but the field it binds to lv_leavea_msg is typed as a plain ListView. It never registers itself as the list's listener, and it never stops a refresh. The layout probably already uses XListView, which adds a refresh header above the data rows. That means the position in onItemClick counts the header, while the code passes it straight to adapter.getItem(position). Every tap is off by one: the first thread opens the next one, and the last row reads past the end. The other XListView screens, SchoolNewsActivity and ClassExerciseActivity, already subtract one, so I follow the same convention rather than looking the item up through the list's wrapping adapter.

I retype lvMsg as XListView and register the activity as its listener, so the existing onRefresh is actually reached. Load-more stays off, because this list is not paged here. The list needs stopRefresh in the load callback right after dismissLoadingDialog, before the resultCode check, so the header settles on failures as well as on 9999. The test should open the threads as a teacher and click position 1. It should then check that the chat shows the first parent's messages and that a reply goes out under that parent's id and the teacher's id.